When a hardware Enter key (such as a barcode scanner's suffix) is pressed in the barcode search field, the search fires twice: once on key-down and again on key-up. Each Enter press should trigger exactly one search, so duplicate lookups stop happening.

In the editor action listener of BarcodeSearchView, the submit condition is true when the event action is ACTION_DOWN, or the keyCode is KEYCODE_ENTER, or actionId is IME_ACTION_SEARCH or Done. A physical Enter delivers both a down and an up event, and both carry KEYCODE_ENTER. So the up event also passes through the keyCode check and the search runs a second time. The comment says Enter "in either direction" submits, which is exactly the double-fire.

The smallest fix is to return true early for ACTION_UP. Returning true consumes the event, so nothing else acts on it. I'm not pulling the KEYCODE_ENTER clause out, because other paths may rely on it. A null event (soft keyboard IME action) still makes event?.action null, so the early return is skipped and actionId alone decides, as before. I'll update the comment to match. A test should check that a down/up Enter pair causes one search, and that an IME Search action with a null event still causes one.